The client-side HTTP response class is typed against short opaque names (l92, tq0, iz1, ha2, t92, and a helper d imported from io.ktor.client.statement) rather than the Ktor types it actually represents. Readers and callers cannot tell what a status, timestamp or protocol version is. The response should be typed against the real Ktor types, with behaviour unchanged.

Today aa2 extends l92 and tq0, and its accessors return iz1 for the two timestamps d() and e(), ha2 for the status g(), and t92 for the protocol h(). The doc comments already say what each one is. The class is meant as an HTTP message that is also a coroutine scope, so I map it onto HttpMessage and CoroutineScope, and the return types onto GMTDate, HttpStatusCode and HttpProtocolVersion. I am not wrapping the existing opaque types in adapters. That would keep the confusion and add an extra layer that earns nothing. This fix probably needs a look at every subclass and caller, because their overrides must now return the Ktor types.

toString currently calls the imported helper d(this).url, which clashes by name with the member d() that returns a timestamp. I replace it with Y().request.url, reading the URL from the call's request. I am taking Y() to be the accessor for the call property whose doc says it is the call that received this response, and I should confirm that. A test should pin down that toString still gives "HttpResponse[<url>, <status>]".